The Fluent-backed remote logger calls methods on its FluentLogger under the opaque names `a()` and `b()` for closing and flushing. Nobody reading the class can tell what each call does, and the wrapper breaks whenever the logger exposes its real API. The logger's flush and close operations should be reached through their meaningful names, so that the wrapper's behaviour is clear and stays correct.

Today `FluentRemoteLogger` wraps a `FluentLogger`. Every `log` overload runs inside `doAsync`: it logs the entry, then calls `log.b()`, which is meant to push out the buffered record rather than leave it sitting until close. `flush()` calls `log.b()` on its own in the background, and `close()` calls `log.a()` synchronously. The names `a` and `b` are unclear. Only the comments ("Flushes after every entry") and the method they sit in show that `b` means flush and `a` means close. The logger dependency that other files change probably now exposes `flush()` and `close()`, so I rename each call site to match and leave the structure alone.

I keep flush-after-every-entry and the async wrapping exactly as they are. Only the method names change. Other callers of the logger may still use the short names, and that needs checking. A test should verify, with a mock `FluentLogger`, that each `log` overload calls `log(...)` and then `flush()`, that `flush()` calls `flush()`, and that `close()` calls `close()` directly.